The view model base class exposes helpers for strings, toasts, context and loading only under names like getString2, showToastRes and showLoadingRes. Subclasses and callers written against the more conventional names cannot use them. Add those familiar names, plus one way to toggle loading from a boolean, so view models read naturally.

HYKBaseViewModel already offers getString2, formatString, getAppContext, showToastRes, showToast(String), showLoadingRes, showLoading and hideLoading. The last getString-style helper resolves through getApplication().getString. Calling code expecting getString(int), getContext(), showToast(int) and a boolean loading switch has nothing to bind to. Renaming the existing methods would probably break current callers, so I am adding thin delegating wrappers that forward to them: getString, formatResString, getContext, showToast(int), showToastMessage, showLoadingWithText, and setLoading, which calls showLoading or hideLoading.

One edge case is overload resolution. showToast(int) sits beside the existing showToast(String), and a string-resource int must pick the int overload, not the message version. showToastMessage forwards to the String version, so that path stays explicit. I still need to check that no subclass already declares getString(int) or getContext() with a different return type or visibility, since that would clash. Tests should check that each wrapper returns or triggers exactly what its delegate does, and that setLoading(false) hides the indicator.